Authorizing a cloud session from a scanned QR code only reports a bare true or false. Callers cannot show the user a meaningful error message when authorization fails. The result should carry success or an error with a user-facing message, consistent with how other operations report outcomes.

Right now the public single-argument authorizeCloudSession(String) just forwards to the two-argument overload with false and returns its boolean. A failure reaches the UI as a plain false, so each caller has to invent its own error text, or shows none. The app already has a Resource wrapper in com.lanvovo.android.util. I want the one-argument entry point to return Resource<Boolean>. True becomes Resource.success(true). False becomes Resource.error with a data value of false and R.string.error_something_went_wrong as the message. I leave the two-argument overload boolean-returning because it probably has other internal users, and the claim-endpoint variant may depend on that shape.

The overload still gives no reason for a failure, so a generic message is the honest choice. Changing the return type breaks every caller of the single-argument method. Each of those call sites needs a look and an update to check the Resource status instead of a boolean. A test should pin both mappings: success carries true, and failure carries false with the generic error string.